The home-screen widget's quick-capture buttons for voice, photo and video have no tests that follow them the way a user does. The widget tests only cover widget updates and text entry, so a broken button, screen hand-off or save step would go unnoticed. I want tests that start from a tap on the 4x1 widget, go through the recorder or the camera, and confirm that a note of the right type is stored with its media. Voice notes should keep the recording's length; photo and video notes should keep a non-empty file.

The widget test class drives the widgets as a launcher host would. It creates a widget with `host().createWidgets`, taps a view with `tapWidget`, and starts the resulting intent through `Screens`. The `@After` step only calls `Screens.forgetSingletons()`. The existing tests stop at the widget's own views and text handling. Nothing yet follows the voice, photo or video buttons to a saved `FlavaNote`. I want three flows covered, and each should end with a check on `DBHandler.getInstance(app()).getNotes()`.

These flows need more set-up than the current tests. I have each one call `FlavaSignInTest.launch()` before tapping the widget, so storage and the database exist as they would on a device where Flava has already run. Signing in and saving probably reach a server. So before each test I start a `FlavaBackend` and publish its `url()` through the `server.url` system property. In `@After` I clear the property and stop the backend before forgetting the singletons, so no test leaks into the next. I still need to confirm that the app reads that property name.

For voice, Robolectric's media player knows nothing about a recording's length on its own. I install a `ShadowMediaPlayer` media info provider that reports 4200 for any source. Then I tap `widget_group_function_3` and assert the intent targets `SimpleVoiceRecorder`. I start it, click `widget_voicerecorder_rec_view`, and settle for 600 ms. The recorder should be finishing. The newest note should have cover type `VOICE`, and `voice.info` should equal "4200". That pins down that the duration reported by the framework is what gets stored.

Photo and video share a path, so I put it in one static helper. The tapped button opens an invisible screen that must finish at once and start `SimpleCameraSelector`. The selector then asks for a camera result with `MediaStore.EXTRA_OUTPUT`. I check the camera action. I write the supplied bytes to the output path myself, as the camera app would, and deliver `RESULT_OK`. After settling, the selector must be finishing. I chose this over faking a result intent with data, because the app expects the camera to fill the file it named, not to hand back content.

When a camera is handed a file, the framework probably asks the media store about it. Under Robolectric nothing answers at `MediaStore.AUTHORITY`, so I register a small content provider there. Its `call` returns the file's own `Uri` in `Intent.EXTRA_STREAM`, and every other operation is an inert stub. For the photo, I suspect the app decodes the image, perhaps for a thumbnail, so I give it a real 64 by 48 JPEG made with `ImageIO`. Zero bytes would likely fail to decode. The video only needs a non-empty file, so 2048 zero bytes will do.

The combined test runs the photo capture, then the video capture, in the same session. After the photo, the first note must be `PHOTO` with a non-empty `photo.file`. After the video, there must be exactly two notes, and the first must be `VIDEO` with a non-empty `video.file`. That also confirms the newest note comes first and that the second capture does not overwrite the first.